Lambda classes such as ContentUpdateLambda implement Function1 and Function2 from a local `functions` package rather than the standard Kotlin function interfaces. The code that takes these callbacks expects the standard ones, so they should implement the Kotlin interfaces and still build and run.

ContentUpdateLambda extends LambdaBase and implements Function2. Its invoke(Object, Object) picks a renderer from a kind value: AppHelpers for 0, the AlertsScreen pager for 1, and the PaperReversalKt pagination for any other value. Today Function2 resolves to the `functions` package. Callers hold these objects as Function1 or Function2 and pass them into composables like ChipSelector and SymbolInput, which probably expect kotlin.jvm.functions types. So the cause is probably a wrong interface package, not wrong logic. The fix is to import Function1 and Function2 from kotlin.jvm.functions and to point the @Override comment there as well. The invoke body stays the same.

A lone fix would fail at casts elsewhere. AlertsScreen casts remembered values to functions.Function1 and functions.Function2 by their full names, and many lambda classes import these types. All of them have to move together. ClickCallback, Function3, Function4 and FourArgFunction stay in `functions` unless their call sites show they should move too. A build plus a test that invokes each kind through a kotlin.jvm.functions.Function2 reference would pin this down.